Files sitting in the Download folder at the top of shared storage are not reliably recognised as system downloads, because the check works out that folder differently from how the rest of the scanning finds shared storage. Detection should agree with the storage root the scans actually walk.

Right now `inSystemDownloads` compares a file's path against the result of `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus a trailing slash. That API is deprecated, and it is a separate lookup from `getExternalStorageDirectory()`. The scanners and tests probably use `getExternalStorageDirectory()` to create and walk shared storage. Under Robolectric, and possibly on some devices, the two may not point under the same root, so a file under storage-root/Download can fail the check. I'll build the folder directly as a `File` of `getExternalStorageDirectory()` and `DIRECTORY_DOWNLOADS`. That ties the classification to the same root, and it avoids using app-specific or other directory helpers, which would give the wrong location.

I keep the trailing "/" in the prefix test. It stops a sibling folder whose name only starts with "Download" from matching, and it excludes the folder itself. Nested files still match. A test should create a file under storage-root/Download and assert it is classified as a system download, and check that a lookalike sibling folder is not. Because the related tests now create files relative to the storage root, I should check that their expectations still hold.